Across the app, view lookups still wrap findViewById in explicit casts to Switch, CheckBox, TextView and similar types. The casts are redundant noise that lint flags, and they clutter initialisation code. The wanted outcome is to drop them project-wide, with no change in behaviour.

In LogDebugSwitchActivity, qxdmSwitch, log2CheckBox and log3CheckBox are assigned from findViewById with casts to Switch and CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The app already calls getColor(int) on the activity, which probably means it targets a recent enough SDK for the generic form to be available. Removing the casts leaves the same runtime type check in place, because the implicit cast at assignment still throws if the layout id points at a different view type. The tint setup that follows keeps working unchanged.

I'm doing the same cleanup in the other activities, fragments and adapters where the pattern shows up, including the view.findViewById and convertView.findViewById calls. I'm not touching calls that already have no cast. Local variables keep their declared types, so inference still has a target. There's no new behaviour to test. A successful compile, plus the existing screens inflating and binding as before, is what confirms the change.